In the training activities, the applyCurData override names its parameter mCurData, which hides the field of the same name. Readers can't easily tell which object is meant. The naming should be clear and unambiguous across activities, with other small tidy-ups, and no change in behaviour.

In the LCM/GCF activity, applyCurData takes a RespondData parameter called mCurData. It calls calcLcmGcf on that parameter and then builds the task string from it with calcLCMGCF_task(true, mRusLanguage). Inside that method the name hides the field mCurData, while showAnswer in the same class reads the field. The code works, but a reader has to notice the shadowing to see which object each call touches. The Scopes activity even carries a comment explaining the hiding. Renaming the parameter to respData removes the ambiguity without touching logic. That is better than dropping the parameter and using the field, because the caller may pass something other than the field. I still need to check that in the base class.

In showAnswer, the temporary sans goes away and the result passes straight to setText. The same rename and tidy-up also applies to the sibling activities. There are no edge cases, because every call and argument stays the same. A test only needs to confirm that the task text and answer text are unchanged.